The view binding for the credit card payment resume layout types its root and consolidateLayout as an unclear class, isComputingLayout, from the o package. The same type appears in the constructor and the getRoot() return type. Callers cannot use these views as the ConstraintLayout the layout actually uses without casting, and the type name says nothing about what the view is. The binding should expose the root and consolidateLayout as ConstraintLayout. This is being done across the sibling payment and loader bindings too, so they all stay consistent.

Right now CreditcardpaymentResumeLayoutBinding declares rootView and consolidateLayout as isComputingLayout. It takes them that way in its private constructor and returns isComputingLayout from getRoot(). In bind, consolidateLayout is not looked up by id. The root view is cast to isComputingLayout, and that same cast happens again when the binding is constructed. So consolidateLayout and getRoot() are the same object. A root of any other type throws ClassCastException rather than the missing-view NullPointerException. The other lookups are unaffected: consolidateImage, contentLayout and the include, which goes through HeaderCircleImageLayoutBinding.bind.

The problem is only the declared type. isComputingLayout is an unclear name that callers have no reason to know about. Every site that wants ConstraintLayout behaviour on the root has to cast again. I am replacing it with androidx.constraintlayout.widget.ConstraintLayout everywhere it appears in this file: the import, both fields, both constructor parameters, the getRoot() return type, and both casts in bind.

I could keep isComputingLayout and add a ConstraintLayout-typed accessor on top, but that would leave two names for one view and keep the confusing type public. A straight type swap keeps the field names and the order of the lookups. It also leaves the error path as it is: the id still names the first failed lookup, and getResourceName builds the message. The ClassCastException behaviour carries over with the new type. It now fails unless the layout root is a ConstraintLayout, so this depends on the layout XML really having a ConstraintLayout root. That still needs a look.

The same swap is going into VisanetVoucherBinding, LoaderSmallGrayBinding, CreditcardpaymentLayoutBinding and CreditpaymentLayoutBinding. Their comments that mention isComputingLayout get updated there. Any callers that assign getRoot() or consolidateLayout to an isComputingLayout variable will stop compiling, so they need a search. If isComputingLayout is a ConstraintLayout subclass, code that relied on its extra members also needs a look. A test should inflate the real layout, call bind, and check three things: getRoot() is a ConstraintLayout, getRoot() is the same object as consolidateLayout, and a missing contentLayout still reports its resource name.